The screens that talk to the data repository call it by a patchwork of names for what are really the same kinds of operations. One fragment logs a screen opening through one method and another through a differently named one. List loads are spelled fetch, request, load or get depending on who wrote the screen. The adapter removal callback also has different names per fragment. I want every fragment, the home timeline screen included, to go through one consistent naming scheme, so the repository can be read and extended without guessing which alias a caller uses. Behaviour should stay exactly as it is.

Right now the home timeline fragment calls saveEventLog once it has set itself up. The string it passes joins a "dd/MM/yy:hh:mm:ss" timestamp, the device uuid and "hotline". The discover screen builds the same kind of string but calls logEvent. Refreshing and first load call fetchHomeTeamInfo and fetchHomeTimeline, and load-more calls fetchHomeTimeline. Load-more passes true for the paging flag and the rest pass false, always with PAGE_SIZE. Elsewhere the same repository offers request*, load*, get* and save* spellings. The problem is not a bug in what any call does. The trouble is that the repository surface has drifted into several names for one concept, and callers copy whichever they happened to see.

I am settling on the save* family the repository already uses in places, such as saveJoinedGroups and saveSo. I am not settling on fetch* or request*. So in this fragment the log call becomes saveReportLog, matching what the discover screen will call. The team info and timeline calls become saveHomeTeamInfo and saveHomeTimeline. In every case I keep the arguments and their order unchanged. That covers the requestId, the userId, the true/false paging flag and PAGE_SIZE, so the responses still arrive under the same requestId and the event handlers keep working. The other fragments get the matching renames, and removeItem and onCardRemoved become onItemRemoved. The poster request's setRequestId becomes setCmdId.

One spot needs care. The team-info event handler reads whether to show the set-team prompt from AppPreferences.isReceivePrivateLitter(context, userId), a name that says nothing about the team prompt. I am moving it to AppPreferences.getBooleanValue(context, userId). I still need to check that this reads the same stored key and default, or the prompt would quietly change behaviour. The repository and AppPreferences themselves have to carry the new names. Any other caller of the old names needs a look too, so nothing is left calling a removed method.

Since this is meant to be pure renaming, the main check is that the project compiles with no leftover old names. A test should pin down that each screen still issues the same repository request with the same paging flag and page size. It should check that load-more asks for the next page and refresh asks for the first page. It should also check that the set-team prompt decision for a given user matches what the old preference read returned.